The image-counting loop over a PDF's cross-reference table is copied verbatim into more than one test, UnlinkedScreensTest and PictureMenuTest among them. Tests should count images in a generated PDF through one shared helper, so the logic lives in one place and new tests don't copy it again.

Right now UnlinkedScreensTest walks every xref entry of the PdfReader up to getXrefSize(). It counts each object that is a PRStream whose SUBTYPE equals PdfName.IMAGE, then asserts the total is 3. PictureMenuTest has the same loop and expects 2. Each file imports PRStream, PdfName and PdfObject only to support that loop. TestSupport already holds shared PDF helpers, such as the one that opens a PdfReader to count pages, so a static helper there that takes a PdfReader and returns the image count fits the existing pattern.

The helper keeps exactly the same condition, so the counts do not change. Each test still asserts its own expected number, 3 and 2, against what the helper returns. The three iText imports move from the test files into TestSupport. PdfReader and PdfTextExtractor stay in the tests because they still build the reader and check the page text. Both tests should pass unchanged after the refactor.